Closing an option pane with the window's close button currently returns whatever button an earlier dialog recorded. That can make a question dialog answer with a stale choice. Closing without pressing a button should instead count as choosing that dialog's default button. Also, button labels that are already localized get translated a second time, so they can come out wrong. They should appear exactly as given.

Right now `buttonSelection` is a static field that only a button press sets. The question methods read it after the modal constructor returns. If the user closes the frame, nothing sets it, so the caller gets the text left over from some earlier dialog, possibly a "Yes" or "Save" from minutes ago. The comment on the missing-key path even admits it may return an earlier selection. I could set the field to null and make every caller handle null. It is simpler to have each dialog set it to its default button's text, `buttonText`, before `pack()` and before the dialog is shown. That way a frame close behaves like accepting the default, and callers keep getting a real label. For a missing message key, the error dialog now sets its own default, so its selection is what comes back.

The button loop sends each entry of `Buttontext` through `Context.GUIi18n.getString`. The entries are probably already localized, so looking them up again as keys likely fails or gives the wrong label. I'll add them as they are. The labels need to match what the question methods compare against, so I should check that callers pass localized text. A test should show two things. First, a frame close after an earlier dialog returns the new dialog's default text, not the old value. Second, the button labels equal the given strings.